The PNR detail bottom sticky bar, its TA variant and several other Compose screens (journey actions, passenger selection, the welcome offer dialog) paint their backgrounds through calls on an unclear helper class, e.qlNx0DiGYsDzmM5nyJ1I. Nobody reading these screens can tell from the call what gets drawn or with which shape. Every one of these backgrounds should be drawn with the standard Compose foundation background modifier. The colours, brushes, shapes, click areas and layout must stay exactly as they are, so the UI is unchanged and the code is readable and consistent across screens.

The composables in this file build their modifier chains by hand. At each point where a fill is needed, they call one of three methods on e.qlNx0DiGYsDzmM5nyJ1I: WexanDBwYVK6yMxDvq50, pMdIRV1uyTNWXDM0VTdG or LEeq4qrHU5M8V3lU4Nz5. The names are unclear, but the arguments give away the intent. The first takes a modifier, a colour, then null, 2, null, which is a colour background with the shape left to its default. The second takes a modifier, a brush-like value, then null, 0.0F, 6, null, so shape and alpha are defaulted. The third takes a modifier, a colour and an explicit rounded shape. These match the color and brush overloads of Compose's background, called either directly or through their default-argument bridges.

The need is clarity and consistency. A reader of the outer bar's rowModifier, the icon's iconBackground or either ctaBackground cannot tell that these calls only paint a fill. The same pattern repeats in the journey actions module, in PassengerSelectLayout and in WelcomeOfferDialog. I'll point each of these sites at androidx.compose.foundation.BackgroundKt. Where the call passes the default mask, I'll use background$default, and where all arguments are explicit, I'll use the plain background. That keeps every argument list exactly as it is: the same colour resources, the same null placeholders and the same masks. Only the callee changes, and that is the smallest edit that cannot shift behaviour.

I could instead collapse the default-bridge calls into direct background calls with explicit RectangleShape or alpha 1f. That would add values that the code currently leaves to defaults, and it would touch more than needed. Keeping the $default form with masks 2 and 6 preserves exactly which parameters fall back to their defaults.

Order in the chain matters and must not move. The outer bar is sized to 80 high and filled with light_blue_ta_background_color before its horizontal padding of 20. The icon is clipped before it is filled. The CTA background sits on top of the clickable modifier carrying clickListener, with boston_blue and a rounded shape of smallSize or cornerRadius. The TA row is filled after the boston_blue border of width borderWidth around topRoundedShape. Each replacement wraps the same inner modifier as before, so the clip, the border and the click target stay where they are. The comment that a tap on the CTA row still calls ctaCallBack even without a label remains true.

One site needs a closer look. iconBackground passes tmUtils.defaultTextStyle() as the brush argument. Despite its name, that value probably is a Brush, but I should confirm its type against the brush overload before relying on it. In the journey actions file there is an odd call form on a null-cast receiver of the helper type; switching it to the static BackgroundKt.background removes that oddity. The other screens get the same one-for-one substitution, and any remaining uses of the helper's background methods elsewhere in the project still need a search.

A test should pin down the visuals and the interaction. A screenshot or semantics check should show the 80-high bar in the light blue colour, the icon with its 4-rounded clip and fill, and the CTA in boston_blue with its rounded corners. A click on the CTA, including one with a missing label, should still invoke the callback. The passenger selection row, the proceed button colour and the welcome dialog card and cross button should render unchanged.